In ArcPointUtils, the static setup still uses types and helpers with meaningless short names like un6, uq2 and vq2. Readers cannot tell what the fractions list or the steps-building loop rely on. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today ArcPointUtils builds fractions with un6.P over three floats (0, 0.5, 1). The static block creates a range as wq2(0, 16, 1) typed as uq2, sizes an ArrayList with wu0.n0(range, 10), and loops over a vq2 iterator while its d field holds. The behaviour is fine. The problem is that uq2, vq2 and un6 say nothing about what they are. The same rename is going through other files: un6 becomes StringResourceHelpers and vu0 becomes CollectionFunctions. So this file should follow those shared names rather than get local aliases or comments. That means uq2 becomes ProgressionRange and vq2 becomes ProgressionRangeIterator.

This is a pure rename. wq2, wu0.n0, iterator.d and nextInt keep their current names for now, since their roles still need a closer look before naming them. The declarations themselves have to be renamed in their own files. A test should pin down that fractions still holds 0, 0.5 and 1 in order, and that steps still has the same size and contents as before.